The member-joined group notification cannot be built when the group name or the member label is missing. `showMemberJoined` already takes both as nullable, but the title helper only accepts a non-null name. The notification should still appear in that case, with empty text in place of the missing name or label and no crash.

`showMemberJoined` takes `groupName: String?` and `memberLabel: String?`. It passes `groupName` to `groupNotificationPresentationTitle`, which declares `groupName: String`, so the types do not line up. That helper first asks `AlneMexSupportGroupPresentationPolicy.canonicalGroupName(groupId, groupName)` and falls back to the raw name. I want to widen the helper's parameter to `String?` and fall back with `orEmpty()`. Callers then don't each need to coalesce the name, and support groups still get their canonical name even when the local name is null. This only works if `canonicalGroupName` accepts a nullable name, so I need to check that. I also want `memberLabel.orEmpty()` before formatting, so the string resource never receives a null argument.

Other callers that pass a non-null name keep working, because `String` still fits `String?`. Tests should cover four cases. A null name for an ordinary group gives an empty title. A null name for a support group still gives the canonical name. A non-null name for an ordinary group is returned unchanged. A null member label still formats a message.